In the hotel title bar, an empty restaurant list still shows the dropdown arrow and leaves the row tappable, so users can open a picker with nothing in it. A null, empty or single-restaurant list should all make the selector inert. The canteen title bar has the same problem.

Right now HotelTitleBar fetches mData from RestaurantManager's getRestData. It hides mSearchMore with INVISIBLE and disables mSearchRoot only when mData is null or its size equals exactly 1. An empty list fails both checks and falls into the else branch, which keeps the arrow and the tap handler, so the picker can open over nothing. The comment describes the exact-one rule, and it encodes the same oversight.

The fix is to widen the check to size less than or equal to one. The existing null guard and the INVISIBLE/disabled handling stay as they are. I prefer this to adding a separate isEmpty clause because one bound says the real rule: there is nothing to pick unless there are at least two entries. The same pattern appears elsewhere in HotelTitleBar and twice in HotelEnergyCanteenTitleBar, so those checks and their comments need the same change. One canteen comment even says that zero keeps the selector enabled, and it has to be corrected. A test should cover sizes of null, zero and one, where the arrow is invisible and the row disabled, and two, where both are enabled.